The notification center no longer lines up with the local data source and the push message model it works against. It calls data source operations named for trips and generic lookups, such as fetching a trip to check order status, removing "trips" by message id, or checking read state by looking a notification up. It also reads message text through a getter, and subscribes with an explicit dispatcher. Please bring it in line with the current message-oriented API so it builds and does what each call site intends. Other code also needs to construct it directly.

Right now NotificationCenter talks to newLocalDataSource through calls whose names describe something other than what each site wants. checkPushMessageStatus reads the order status through getTrip. Every place that drops a stored push message goes through removeTripsByIds, even though it passes a messageId. DELETE_ALL calls removePushMessages. The per-type display limit reads countByKey with a fallback of zero and writes back through updateTripStatus. Two places decide whether to remove a message by checking whether getNotification(uuid) returns null. The text of a message comes from getFormattedMessage(). The class subscribes to PushMessages changes with registerListener and passes Dispatchers.IO.

The cause is probably that the data source and the PushMessage model now expose a message-oriented surface. That surface has a status lookup by order id, a read-marking call that reports success, removal by message ids, a remove-all, a count getter and setter per message type, and formattedMessage as a property. The other call sites in the same effort point the same way. The adapter reads item?.formattedMessage, and the debug screen calls removeAllMessages. So I am adapting this class to that surface rather than adding shims that would keep the old names alive.

The one spot that changes behavior and not only names is the uuid handling in the notification-tap paths. The old code only checked whether a notification existed. Now I want the message marked read, and I treat a false result from markPushMessagesRead(listOf(uuid)) as the signal to remove it by messageId. That keeps the idea that a message which cannot be found or updated gets cleaned up, and it also records the read state, which the old lookup never did. I need to confirm that markPushMessagesRead returns false when nothing matched, and not also on some transient failure. Otherwise messages could be removed unexpectedly.

For the count, the old code had countByKey(messageType) ?: 0. I am using getMessageCount(messageType) directly, which assumes it already returns a non-null count and defaults to zero itself. That needs a look. The comparison against showCount and the increment before display stay as they are. Likewise, registering through addListener without a dispatcher assumes the data source now picks the thread for callbacks. If it delivers on the caller's thread, the sync work triggered from the listener could land somewhere it should not. I should check where that callback runs.

The constructor drops internal because other modules or the DI setup need to build the class directly. The comment near the header-image check should name onPictureLoaded, the callback that actually reruns the sync when a picture arrives. In the same pass, callers elsewhere move to appComponent, the isLoggedIn property, and presenter lambdas that take the view explicitly. Those belong to the same API alignment, but they do not touch this class's logic.

Tests should cover a few things. A status mismatch removes the message through removeMessages and shows nothing. DELETE removes only the given id and DELETE_ALL clears everything; both act only when the formatted text is non-empty and are never stored. With showCount 3 and a stored count of 3 the message is dropped and the count stays unchanged, while a lower count is bumped by one. A tap on a message whose read-marking returns false triggers removal by messageId, and a successful read-marking does not. A message with an empty orderId or null params still passes the status check.